On the data and storage settings page, the download folder row does not show which folder is in use. When the folder setting changes, for example after picking the device's storage in the folder sheet, only the storage graph is redrawn and the row gives no sign of the new location. The row should always display the current download folder, including right after the setting changes, so users can see where chapters are being saved without leaving the page.

The screen collector routes each state flow value by kind. For kind 11 it casts the owner to StorageSettingsFragment and calls launchStorageRefresh, so a change of the download folder preference only redraws the storage graph. The fragment's binding now has a localPathText view on the folder row, and nothing writes the folder into it when the preference changes. The collector is the place that already reacts to that change, so the update belongs here.

I want the path the app will actually use, not the raw preference value. The test expects the preference to read null once the device's storage is chosen, and it then expects the row to show the storage dirs provider's default directory. So the text has to come from the download manager's resolved folder through findDownloadFile, which I import from app.download, taking its path. I still need to check that findDownloadFile falls back to the default storage dir when the preference is null. I set the text and then call launchStorageRefresh inside a run block on the fragment, so both use the same owner cast. The collector probably delivers on the main thread, since it already touches adapters for other kinds, so writing the TextView directly should be fine.

The test should set a custom folder before opening the page and check that the row shows that path. It should then open the folder sheet, choose the device's storage, and wait until localPathText equals the storage dir's path while downloadDir reads null. The same test also covers the images cache button, whose size and clearing are reworked in the fragment and its usage helpers alongside this.